Bitmap still describes image formats and frame dimensions with its own older helper types, while the rest of the imaging code is moving to the shared image-format and frame-dimension types. As a result, Bitmap no longer agrees with RasterImage, PatternBrush or ImageSource about what format an in-memory image has or which dimension its frames belong to. Separately, a bitmap created to match a graphics context has its width and height overwritten instead of taking on the context's resolution. Bitmap should use the shared types everywhere, report a consistent in-memory format, and copy resolution rather than size from the graphics context.

Right now Bitmap leans on `Clock` for every format decision and on `ColorModelFactory` for the frame dimension of a new frame. Several `Clock` entry points are in use: `getRaw()` for resized and freshly allocated images, `getDefault()` in the `Image` wrapper at the bottom, and named accessors such as `getGif()`, `getTiff()`, `getPng()`, `getJpeg()` and `getIcon()` for codec dispatch. RasterImage, PatternBrush and ImageSource are moving to `ImageFormat2` and `FrameDimension`. So Bitmap's constructors, which pass a format up to `super`, and `loadImage`, which compares codec formats, have to follow. Otherwise the `super(image, format)` call will not even match the new RasterImage signature.

There is also a real bug in the constructor that takes a graphics context. It allocates a blank image of the requested width and height and then calls `setWidth(graphics.getMiterLimit())` and `setHeight(graphics.getStrokeWidth())` on the image data. The getter names are unclear, but the intent of that constructor is a bitmap compatible with the context, which means matching its resolution. Overwriting the dimensions just after they are allocated makes the data disagree with the buffer. I will call `setDpiX` and `setDpiY` with those two values instead, and leave the guard (graphics non-null, positive width and height, else `ArgumentException`) as it is.

For formats I am choosing `ImageFormat2.memoryBmp()` for every image built in memory: resizing, the private width/height/pixel-format constructor, the blank frame in `loadImage`, and the `Image` wrapper that used `Clock.getDefault()`. One format keeps these cases consistent with RasterImage's single-argument constructor, which will also default to `memoryBmp()`. It also matches PatternBrush, which builds its `ImageData` with `memoryBmp()` and `FrameDimension.page()`. The blank frame's last argument becomes `FrameDimension.page()`, so `getFrameCount(FrameDimension.page())` from ImageSource actually finds the frames. Codec dispatch maps one to one: `gif()`, `tiff()`, `png()`, `jpeg()`, `icon()`. The ByteStream versus ImageOutputStream split and the TIFF/GIF `saved` reset logic stay as they are.

Some accessors change names along with the types. The pixel holder on `ImageData` is read through `getImage()`/`setImage()` rather than `getData()`/`setData()`. This affects `saveTo`'s flush, `resizeImage`, `cropFrame`, `getFrameTypes` and `getNativeFormat`. On `ImageAttributes`, `setColorKeys` becomes `setColorKey`, taking the same lower and upper bound. I need to confirm those names exist on the current `ImageData` and `ImageAttributes` before building.

One edge case is `fillBackground`, which compares formats by name and refuses icons before copying anything. With `ImageFormat2` I will compare `toString()` of `icon()` and of `getFormatType()`. I should check that `toString()` is stable per format and that two equal formats give the same string. Otherwise icons would slip through or non-icons would be refused. The icon special case in `loadImage` still applies only when the format was detected, meaning `resourceCodec == null`. `getNativeFormat` keeps its GIF rounding to 8 bits and its JPEG fallback to 2498570. Both now depend on `equals` working for `ImageFormat2`.

Tests should pin down a few things. A bitmap made from a graphics context should keep its requested width and height and take the context's two values as DPI. A resized bitmap and a wrapped `Image` should both report `memoryBmp()` as their format. `getFrameCount(FrameDimension.page())` should count frames of a loaded multi-frame image. `fillBackground` should still throw `InvalidOperationException` for an icon. Saving to GIF, TIFF, PNG and JPEG should still route through the ByteStream. A 4-bit GIF should still report 8 bits from `getNativeFormat`.